The rating breakdown is wrong. Each star bucket is supposed to show how many ratings fall into it, but today it adds up the star values instead. Ratings of 1.5 also get truncated in odd ways. Each bucket should hold a plain count of ratings so the distribution is meaningful.

The loop reads each row's "stars" as a double and switches on its integer part. The matching bucket then does `star_one += star` and so on. That compound assignment adds the double and narrows the result back to int. Two 1.5 ratings give star_one 1 and then 2. Summing star values means a bucket like star_five grows five times faster than star_one, so the buckets are not comparable. Any percentage or bar built from them is skewed.

The fix is to increment the bucket by one per rating, which makes each bucket a true count. I'm keeping the truncating switch on `(int)star`, so 1.5 still goes to the one-star bucket. Values below 1 or at 6 and above still match no case. Code that uses these buckets probably assumed they were counts and still needs a look. A test should insert ratings such as 1.5, 1.5, 5.0 and expect star_one to be 2 and star_five to be 1.